In the support request screen, the private method that walks the outPost2 layout and gathers the job rows into the JSON array sent on save is called getButtons. The name is misleading. It does not fetch buttons. It recursively reads each row's TextViews and their tags into arr. Several comments in the save path, the edit-mode loading code and the row dialogs refer to it by this name, which makes the code harder to follow. Give the method a name that says what it does, and keep the comments consistent with it. Behaviour must not change.

The method getButtons takes a ViewGroup and counts its children. It descends recursively into any child that is itself a ViewGroup. For leaf children that are TextViews, it reads their content into a JSONObject that ends up in the activity-level arr. The only outside caller is the typeStr "3" branch of the save logic. That branch resets arr to a new JSONArray, then calls it on outPost2 inside a try/catch for JSONException. Nothing in the method is about buttons. The name probably reflects an earlier purpose or was copied, and a reader of the save code is misled about what produces the jobValue rows.

I am choosing a plain rename to collectJobRows and not restructuring the method, for example by returning a JSONArray instead of mutating arr. The existing comments document real behaviour that depends on the mutation. The save path relies on arr being reset before the walk, and on arr keeping partial rows if an exception is thrown. Changing the return style would alter those semantics, and that is out of scope for a clarity fix. The signature, the throws JSONException clause and the @SuppressLint annotation stay as they are.

Everything that mentions the old name has to change with it. The recursive self-call inside the method must be renamed or it will not compile. The call in the save branch changes, along with its two comments about running before the checks and about arr needing a fresh array. The edit-mode comment explains that rows rebuilt from jobValue carry their value as a tag so the method reads them back the same way. The delete listener comment says removing a view from outPost2 is enough. The serviceType dialog comment says the tag is sent as jobTypeValue. All three name the method and should use the new one. The method is private, so no other class can reference it. A quick search for remaining getButtons occurrences should confirm nothing is left.

The behaviour is unchanged, so a test should pin down what already holds. Saving a type "3" request with rows added by hand, with rows loaded in edit mode, or after deleting a row must produce the same jobValue array as before. Saving twice in a row must not duplicate entries.